Several small bugs in the live meetup screen need fixing. A join request that comes back with a non-passing status still marks the meetup as approved, and the user can't try joining again. When a photo is uploaded, the "post on feed" choice can leak into later messages or be lost while the upload is in flight. Copying text can crash when the clipboard is empty or holds non-text. Opening a different meetup from a notification while the screen is already open reloads the old meetup. Each of these should behave correctly.

In the join flow, the success callback calls `meetup.setMeetupRequestStatus("APPROVED")` before it checks anything. Only `setResult(RESULT_OK)` is behind `ServiceManager.isStatusPass`. So a response that reaches `handleSuccess` with a failing status still leaves the meetup looking approved locally. `isJoinInProgress` is also never reset in that case, so the user is stuck. I'll move the APPROVED assignment inside the status check and clear `isJoinInProgress` in the else branch. The `ChatRefreshEvent` post stays unconditional, which matches the existing intent that any success callback refreshes the chat. It needs a look whether `onFailure` resets `isJoinInProgress` too. That depends on the base callback and the surrounding code.

For media upload, `emitMessage` probably reads the activity field `isPostOnFeedEnabled` when the upload finishes. The user may toggle that flag or send other messages in between, so the value at send time isn't the one used. I'll capture the flag into a final local before enqueuing and reset the field to false so later messages don't inherit it. In the success path, I'll restore the captured value just before `emitMessage`. I'd rather not thread a parameter through `emitMessage`, because it probably has other callers and I want to keep the edit local. The weakness is that restoring the field sets it again for whatever reads it next, unless `emitMessage` clears it itself. That needs checking. I'll also drop the `.toString()` on `throwable.getMessage()` in `onFailure`, because the message can be null and that would crash the toast.

In the copy handler, `clipboard.getPrimaryClip()` can return null. Also, `getItemAt(0).getText()` is null for URI or intent clips. I'll guard all three before calling `toString`.

In `onNewIntent`, the code calls `loadMeetup(true)` without reading the new intent. If the activity is reused for a different meetup, it keeps `meetupId` and `roomId` from the first launch. When the extras contain `ARG_MEETUP_ID`, I'll update `meetupId` and rebuild `roomId` as "meetup_" plus the id. I assume that prefix matches how `roomId` is built in `onCreate`, which I should confirm. It also needs a look whether socket room membership must be switched, since only the fields change here.

Tests should pin down several cases. A join response with a failing status must leave the status unchanged and reset `isJoinInProgress`. An upload must emit with the flag value from upload time, even if the field changes mid-flight. Copy must work with an empty clipboard and with a non-text clip without crashing. A second intent carrying a new `ARG_MEETUP_ID` must load that meetup.